The timing parameters on the MAX rewarded impression helper, and on the floor-attempt record, are named as nanoseconds. The values they carry are actually milliseconds from the calendar's millis(). The attempt's "end" field even holds a duration. Rename them so the names match the units and meaning, and readers stop misreading the timings.

In the companion of AdImpressionEvent, the `state` helper takes `loadStartTimeNanos` and `loadEndTimeNano` and hands them straight to Factory.create. The callers in RewardedLoadListener pass `loader.calendar.millis()` and a start time. RewardedRevenueListener passes its load start time and -1L. So the values are milliseconds, not nanoseconds, and the mismatched "Nano"/"Nanos" suffixes only add to the confusion. The attempt record is worse. Its doc comment already says "for how long (ms)", and the loader fills the "end" field with `calendar.millis() - startTime`, which is a duration and not an end timestamp.

I'm renaming rather than converting units, because everything downstream already treats these as millis. I rename `state`'s parameters to `loadStartTimeMillis` and `loadEndTimeMillis`. In AttemptItem, the fields become `loadStartTimeMillis` and `loadDurationMillis`. Callers use named arguments, so every call site has to be updated too: both listeners, and both FloorAttempt constructions in BiddingRewardedMaxMediatorLoader. The -1L sentinel passes through untouched. Behaviour is unchanged, so compilation is the main check. Any serialization keyed on the field names probably still needs a look.